The gift card balance screen's view model is out of step with the rest of the module. It still publishes results as the old `ServiceResponse` type, while neighbouring screens such as reload already publish `app.giftcard.model.Result2`. Its Rx and LiveData calls go through short, unclear method names, and it reads the app context as a function call. It needs to use the same result type and the standard RxJava and LiveData calls as the other view models, so that it builds against the shared model and its observers handle results the same way as everywhere else. How balance and history results are routed must not change.

Today `BalanceViewModel` keeps a `MutableLiveData<ServiceResponse>` and exposes it through `serviceLiveData()`. Balance and transaction-history results both flow into that one stream, and observers tell them apart by status. Every emission goes through a method called `q`. The connectivity checks are subscribed with `i`, and each remote call is chained through `l`, `h`, `e` and `j`. From how they are used, these are clearly meant to be subscribeOn, observeOn, doOnSubscribe and a two-callback subscribe, and `q` is a posting call. Why they carry these names is unclear. Error messages come from `GiftCardApp.mainAppContext()`.

The other view models have already settled on a different shape. `ReloadGiftCardViewModel` posts `Result2` values, calls `Result2.fail(...)`, and reads `GiftCardApp.mainAppContext` as a property. The activation and points-checkout view models are being moved the same way. So the balance screen is the odd one out. Leaving it on `ServiceResponse` would keep a second result type alive, and any observer shared across screens would have to handle both. The fix is to move this class onto `Result2` and onto the standard names: `subscribe`, `subscribeOn`, `observeOn`, `doOnSubscribe`, and `postValue` for every LiveData emission. I could wrap `ServiceResponse` into `Result2` at the edge instead, but that keeps the old type in use. Matching what the sibling classes already do is simpler and consistent.

The routing has to come through untouched. `handleResult` looks at `status`. On SUCCESS it checks `errorStatus` and reposts GIFT_CARD_BALANCE or PAST_TRANSACTIONS with the data. Other SUCCESS kinds post nothing. FAIL and FAIL_400 are folded into FAIL, keeping the server data as payload. FAIL_403 goes to `showDefaultError`, which posts the generic message tagged DEFAULT_MSG. A null response from either call posts nothing. Both error callbacks post FAIL with the default error string, and the offline branches post NO_INTERNET_CONNECTION with an empty message. I'll only swap the type and the method names here. I still need to confirm that `Result2` has `status`, `errorStatus` and `data` with the same meaning, and a three-argument constructor in the same order. The reload view model's usage suggests it does.

`postValue` is the right choice over `setValue`, because the connectivity callbacks may not run on the main thread. I also keep the `!!` on the subscribe result when adding it to `compositeDisposable`. If `getBalance` or `getTransactionHistory` ever returns null, that line will throw. Changing that behaviour is a separate question, so I'm not touching it in this pass.

Beyond this file, the fragments or activities that observe `serviceLiveData()` on the balance screen will now receive `Result2` and probably need their types updated. `GiftCardRemoteSource`'s `getBalance` and `getTransactionHistory` must emit `Result2` for the callbacks to type-check, so that interface needs a look. The rest of the module should be checked for remaining references to `model.ServiceResponse` and to `mainAppContext()` called as a function.

For tests, I'd drive the view model with a fake remote source and observe `serviceLiveData()`. A SUCCESS response tagged GIFT_CARD_BALANCE should post GIFT_CARD_BALANCE with the same data, and one tagged PAST_TRANSACTIONS should post PAST_TRANSACTIONS. A SUCCESS with any other `errorStatus` and a null response should post nothing. FAIL_400 should post FAIL with the server data, FAIL_403 should post DEFAULT_MSG with the default error text, and a thrown error should post FAIL with that text. With connectivity reported false, the stream should get NO_INTERNET_CONNECTION with an empty message and null third argument.